On the single-product detail page, the header at the top of the list and the comments footer at the bottom do not stretch to the full width of the list. They should be exactly as wide as the list, so the page looks consistent and the layout's own sizing is respected.

Today SingleProductPresenter inflates sp_detail_header with a null parent. SpDetailBaseActivity does the same for deal_command_footer_layout. With no parent, LayoutInflater throws away the root's layout_width and layout_height because it cannot build LayoutParams for them. The RecyclerView then falls back to default params, probably wrap_content, so both views shrink to their content instead of filling the list. The fix is to inflate each view against the RecyclerView with attachToRoot set to false. The XML layout params are then kept, and attaching is still left to the adapter.

In the activity the recyclerView field is at hand. The presenter only holds the Activity, so I look up R.id.recycler_view and cast it to ViewGroup. That lookup probably needs the content view to be set before the presenter is built, which I still need to check. If it returned null, we would be back to the old behaviour without a crash. I could set the LayoutParams by hand after inflating, but then the XML and the code would disagree about sizing, so I prefer inflating against the real parent. A test should open product 7001 and check that the first child of the list and footer_layout both have the list's width of 1000.